In GiftIdConsumer, the error handler passed when subscribing to the loaded gift is a verbose anonymous Consumer<Throwable> that does nothing. Replace it with a shared no-op consumer, so failures are still swallowed without crashing but the code stays shorter and clearer.

Right now accept loads the gift through UserManager.getInstance().loadGift(giftId), maps it with FirstGiftMapper.INSTANCE, and subscribes with a CallGiftReceivedConsumer for success. For errors it passes an anonymous Consumer<Throwable> whose body is empty apart from a comment saying the gift could not be loaded and there is nothing to show. Supplying an error consumer matters, because subscribing without one would send the error to RxJava's global error handler, which can crash the app. The problem is only the noise: six lines of boilerplate that create a new class for a no-op.

RxJava already provides a shared no-op consumer, Functions.emptyConsumer(), so I'll pass that, which keeps the behaviour identical. It sits in io.reactivex.internal.functions, which is not public API and may change between versions. Declaring my own static no-op field would avoid that, but it just re-creates what RxJava has, so I'll take that risk. Only one import changes. A test should check that a failing loadGift does not reach RxJavaPlugins' error handler and that a successful load still reaches CallGiftReceivedConsumer.